Across the community screens, calls to load lists pass a bare 0 or 1 to mean "replace the list with the first page" or "append the next page". Nothing at the call site says which is which, so comments have grown up to explain it, and they disagree on whether it is a type, a sign or a page. The wanted outcome is that each call states its intent by name, with loading behaviour left exactly as it is.

Today the community detail screen calls getMoments(cid, 0) on resume, from the refresh hooks of the two binders, and from the pull-down refresh listener. It calls getMoments(cid, 1) from the load-more listener, after scrolling to the end of the current list. The presenter treats 0 as "first page, replace the list" and 1 as "next page, append". The same pattern repeats in the followed-communities, my-communities, search, community-list, secret and member-management screens. Several of those comment the literal differently, which shows the meaning is not obvious from the number.

My plan is to put two named constants on each presenter, FLAG_DEFAULT for 0 and FLAG_LOAD_MORE for 1, and to use them at every call site. I keep them on the presenter rather than in one shared class because the screens refer to their own presenter, so each presenter stays self-contained. Probably the presenters already branch on these values, so the constants must keep the exact values 0 and 1, and any switch or if inside a presenter should compare against the same constants.

Nothing in behaviour should change: resume, refresh and binder refresh still request the first page, and load-more still appends. Any other callers that pass raw 0 or 1 still need a look so that none are missed. A test should confirm that refresh replaces the list and load-more appends, just as before. It should also confirm that FLAG_DEFAULT and FLAG_LOAD_MORE equal 0 and 1.